The home feed's calendar section asks the calendar content repository for the week's content using the user segment's key. The repository picks the week's stage days by the stage day's phase, so it gets the wrong value. The result is wrong or empty daily reads, products, videos, polls and tools. The calendar feed should load the days for the child's actual stage.

Today CalendarSection flat-maps each ContentBundle into repository.loadContent. It passes the user's legacy and global ids, the child's birth date formatted as yyyy-MM-dd, and metadata.userSegment.key. The repository's stage argument, with the child's birth date, is what picks the stage days. As I understand it, WeekRangeResolver.listDays takes them by the stage day's phase, and that phase is carried by StageDay.description, not by the key. So the key probably matches nothing the resolver expects, and the week's days come out wrong or empty. I still need a look at listDays to confirm the exact comparison it does.

The fix is to pass metadata.userSegment.description in place of the key. That keeps the call's shape and the ids, birth date and mapping into CalendarFeedDataUpdate unchanged. I'll also rewrite the class doc so it says the phase comes from the description and is taken as listDays takes it. A test should build a bundle whose segment key and description differ. It should then assert that loadContent receives the description alongside the formatted birth date and both ids.